Home page channel cards don't fit the contract for cards whose access follows a channel's status. That contract now expects a `Channel3` attached after loading. The card should work with it and with program schedules, and still report its expiration time (or nothing) as its timestamp.

Today `HomePageChannel` implements `ChannelHolder` and holds its channel as `Channel?`. It also declares `expirationTime` as an override, so some parent interface currently demands that property. `EntityWithStatus` now declares `var channel: Channel3?` plus `getContentId()`. The old `Channel?` override no longer matches it. I retype the channel property to `Channel3?` so that one property satisfies `EntityWithStatus`. I also swap `ChannelHolder` for `ProgramSchedule` in the supertypes.

Without `ChannelHolder`, `expirationTime` probably has nothing left to override, so I make it a plain property. I keep it rather than renaming it, because the constructor and the data-class accessors stay stable that way. Whoever reads timestamps through `getTimestamp()` (probably from `TimestampSource`) should still get the expiration time. So that method returns `expirationTime` directly, null included. I still need to check every place that assigns a `Channel` into this card, and the code that relied on `ChannelHolder`. A test should pin down that `getTimestamp()` equals `expirationTime`, including when it is null. It should also check that `getContentId()` still matches `id`.